Suspending signatures across the package, starting with the initSdk continuation holder, take a local `Continuation2` type rather than the standard Kotlin coroutine continuation. Callers holding a real `kotlin.coroutines.Continuation` cannot pass it directly. Signatures should accept the standard continuation type so Kotlin coroutine code interoperates cleanly.

Right now the constructor of SuspendResumeContinuation2 takes a BaseHiAnalyticsTracker and a Continuation2, forwards the continuation to the SuspendingContinuation3 superclass and stores the tracker. The label and spilled fields carry the initSdk state between suspension points. The trouble is the parameter type. Continuation2 is a local type, while Kotlin's own coroutine machinery speaks kotlin.coroutines.Continuation. Every caller has to have a Continuation2 on hand, and that probably forces casts or adapters at the boundary.

I'll import kotlin.coroutines.Continuation and switch the constructor parameter to it. I'm leaving the parameter name alone so the body stays untouched. This only holds together if it happens everywhere at once: the other state-machine constructors, plus interfaces like Emitter, Flow, AdAdapter and Dispatcher, move in the same step. SuspendingContinuation3's own constructor still needs a look to confirm it accepts Continuation. A compile of the whole package is the real test here. A small test should also check that a standard Continuation passes through to the superclass and that the tracker field is set.